The music sleep timer test builds the player and the player sheet by hand in a bare compose host, so it never goes through the real home screen. Inside Home, the sleep-timer sheet can end up with its own timer, separate from the one Home holds. A timer started from the sheet then isn't the one the rest of Home sees. The sheet should use Home's timer. The test should launch Home itself, open the full player from Home's now-playing bar, and check that the timer fades, stops and restores the volume, and that switching it off early keeps the music playing.

Right now the test creates the player view model straight from AudioViewModelFactory(0, app, null, null). It then calls compose.setContent with PlayerSheet(player, FavoriteTrackHolder(app)), and inside that content it captures the sleep timer through viewModel(factory = AudioViewModelFactory(2, null, null, null)). Because the capture and the sheet both resolve against the same composition owner, they always agree. The test proves the timer logic, but not that the sheet talks to the controller Home holds.

In the app, the sheet's content resolves its SleepTimerController through plain viewModel(), which uses LocalViewModelStoreOwner. Under a navigation route that owner is probably the back-stack entry rather than the activity. So the sheet can create a second controller next to Home's, and the test as written could never catch that. I'll have the sheet look up the owner from LocalActivity when the activity is a ViewModelStoreOwner. It falls back to LocalViewModelStoreOwner otherwise, so previews and hosts without an activity still work. Only the choice of store changes; the factory stays the same.

For the test, passing an owner into the existing setContent would still bypass Home. So I'll launch HomeActivity with ActivityScenario. The activity sets its own content, which means the rule has to become createEmptyComposeRule. I'll fetch the player and the sleep timer with ViewModelProvider(home). Home probably already holds its SleepTimerController once the looper and compose are idle, so the provider returns that instance instead of building one. That instance is exactly the one the sheet should now pick up. I grant POST_NOTIFICATIONS up front so the launch probably isn't held up by a permission request. I idle the main looper and call compose.waitForIdle() before reading the view models. PlayerTest needs the same conversion: it launches Home and reaches the music tab through the bottom bar instead of composing MusicScreen on its own.

There are a few edge cases. The activity's player is the one that binds the service, so bindPlayerService and playFromItem run on it after launch, against the shadowed binder. I close the scenario at the end, before controller.destroy(), so the activity and its view models don't leak into the next test. The now-playing bar must exist in Home's tree under the "player_bar" tag for the click to land. That tag alone does not prove the path goes through PlayerScreen rather than a detached sheet.

The test should pin down the following. Starting the one-minute timer from the sheet makes the activity's controller run, and the music fades over its last ten seconds. After that it stops, the controller reports isRunning false, and bgmPlayer's volume equals player.masterVolume again. A timer the sheet turns off early leaves playback going. If the sheet ever drifts back to a route-scoped controller, the activity's isRunning would stay false and the test would fail.